The gallery grid screen no longer fits the code around it. It still calls the access check, dialog builder and wallpaper permission helpers by names that the base screen class and helper classes do not offer, so it cannot be built. The sibling photo pager screen is being brought in line the same way. The grid screen should build again and work as before: a clear OK/Cancel dialog explaining the storage permission, and a usable fallback when setting the wallpaper through the normal chooser fails.

Right now Gallery104933 holds a static MivorioActivity.AccessHelper and overrides checkAccess. The base class MivorioActivity declares the abstract isLicensed and a nested LicenseChecker, and setupActivity calls isLicensed after setupContentView. So the grid screen has to override isLicensed and hold a LicenseChecker, still passing "none" as it does today. I leave the field name accessHelper alone to keep this small. The storage explanation dialog is built with android.support.v7.app.c.a and calls like b(message).a(listener).b(listener).a(). It is unclear which of those is the message, which buttons they set and what creates the dialog. I will spell it out with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both wired to the existing listener, then create().show(). That is the same shape the pager screen is moving to for its dialog.

In setWallpaper the code calls PermissionHelper.isAvailable, isRequired and request, and PermissionHelper does not offer them. It exposes isStreamRestricted, hasChooserFallback and openChooserFallback. I map them by meaning. The chooser-failure branch, reached when startActivity(choice) throws ActivityNotFoundException, becomes "if some activity handles ACTION_SET_WALLPAPER, open it". Otherwise the existing asset-path path runs unchanged. The SDK_INT >= 9 guard and the wallpaperEnabled checks stay as they are. In practice the SDK check decides the branch on nearly every device, but I still need to confirm that isStreamRestricted has the meaning I want in that condition.

For tests, a Robolectric check should confirm that the explanation dialog shows the message with both OK and Cancel buttons and that each routes to the listener. It should also cover the wallpaper fallback: with no chooser target but an ACTION_SET_WALLPAPER handler, the system wallpaper activity is the next one started. The grid screen should also stay open after setupActivity.